The top app bar's fade-in alpha reads the list's scroll position through unclear accessors (x(), j(), a()) rather than the lazy list's documented layout info. It should read the first visible item and its offset through the standard API, so the fade stays readable and tracks scrolling correctly.

Right now TopAppBarAlphaFunction.invoke takes lazyListState.x().j().firstOrNull(), casts it to m_2?, and, if that first item has index 0 and opaqueTopAppBarThresholdOffset is above zero, returns the negated a() value divided by the threshold, clamped to 0..1. Otherwise it returns 1f. The names x, j and a say nothing about what they return. From how they are used, they probably mean the layout info, the visible items list and the item offset. I plan to name them directly as layoutInfo.visibleItemsInfo and offset. That matches the Compose-facing APIs the neighbouring image code is moving to. I am not adding any new helper or wrapper.

The behaviour should not change. An index other than 0, or a threshold of 0 or less, still gives 1f, and the latter also avoids division by zero. The m_2 cast is unclear and I leave it alone for now, though the element type still needs a look. Tests should check these cases. A threshold of 200 with an offset of -50 gives 0.25. A non-zero index gives 1. A threshold of 0 gives 1. An offset past the threshold clamps to 1, and a positive offset clamps to 0.